Voice control on the light tab cannot handle phone calls that need a follow-up answer. When the assistant asks "请问是要打电话给…吗" and the user replies (yes, no, or picks which number), that reply is parsed as a fresh command and the pending question is lost. The reply should be read as an answer to the question, so the call reaches the intended contact and number.

Today ControlClickListener sends every final recognition result through SemanticParser.parseAsync, using the text and the connection state. onNext then hands the MessageMode to the processor and dismisses the dialog. Nothing remembers that the last reply was a question. A telephone confirmation therefore has no context when the answer comes back. A "TELEPHONE_INDEX" reply, meaning the user picked one of several numbers, would also reach the processor without the contact list it indexes into.

I'll keep the pending question on the listener as a MessageMode field. In onNext I set it when the event action is "TELEPHONE", and keep it on "TELEPHONE_NO", because a "不是" answer still refers to the same call question. Any other action clears it. In onEvent, when a question is pending, I route the text to SemanticParser.handleConfirmation along with the question instead of parseAsync. That parser method probably still needs to be written. For a "TELEPHONE_INDEX" result, I copy the question's contact list onto the message before processing, so the processor can resolve the chosen number. The order matters: the contact list has to be copied before the question field is overwritten.

The listener is the natural place for this state because it already sees both the input and the result. A test should cover the flow with a contact that has two numbers (张三). The first utterance should produce the question. The next should pick an index, and the test should check that the right number is dialled. It should also check that a "no" answer keeps the question open, and that an unrelated command clears it.